The blacklist settings screen lists blocked users, but tapping or acting on an entry does nothing, so there is no way to manage the list from it. Each row should respond to clicks on its own user, so that users can unblock people or open their profiles from this screen.

When `getBlackList` comes back, the screen casts the response to `BlacklistBean` and passes `dataBean.getData().getData()` straight to `blacklistAdapter.setLists`. The activity keeps no reference to those items. That means no click handler in the activity can work out which user a given position refers to. Nothing registers any click handling on the adapter after it is attached to `rlBlackListRecycler`.

I'll store the fetched list in the activity's `dateList` field before handing it to the adapter. Then a click handler can read `dateList.get(position)` and get the same item the row displays. I'll wire that up in a new `initClick()` called right after `setAdapter`. Two edge cases need care. A click can arrive before the first response, so `dateList` should have a non-null initial value, which still needs a check. After an unblock, the list should probably be reloaded or the item removed, and the adapter notified. A test should check that tapping row N acts on the Nth item of the last response.